The SQL wizard page for database data still uses the old helpers to look up a file's database data and to mark a new SQL model as saved. It should follow the reworked model API, so that a new SQL model still opens as unmodified.

Today the page validates the selected file with DatabaseDataUtils.getDatabaseData. If that returns null, it shows error message 688. After building databaseSQL, it calls resetState, copies getCurrentState into the saved state, and copies that into the last state, so the new model reads as unmodified. The lookup and the state tracking on the model are probably being reworked in other files. I plan to move this caller to the new names rather than keep wrappers for the old ones. So the lookup becomes findDatabaseData, and the state sequence becomes markSaved, then setSavedLocation(getLocation()), then setInitialLocation(getSavedLocation()).

The order matters: the saved location must be set before the initial location copies it. The null check and the error message stay as they are. I still need to search for other callers of the old names. A test should finish this wizard on a real SQL file and assert two things: the model is added to the connection, and it does not report itself as modified. A second case should check that a file with no database data still shows the error.